In TouTiaoInterstitial, and in several other ad adapters and SDK wrappers, local names are opaque, such as the exception variable `aee`. This makes error handling harder to read and review. The names should become plain, conventional ones, with no change in behaviour.

TouTiaoInterstitial catches `Exception` under the name `aee` in two places. In the load path the handler prints the stack trace, logs it through `DLog.e`, clears `loading` and reports it via `adsListener.onAdError` with the message "TouTiaoInterstitial loadAd is Exception". In the second block, the one that nulls `fullScreenVideoAd`, the handler only prints and logs. The meaning of `aee` is unclear and it reads like a typo. The standard Java name `e` says exactly what the variable is, so a longer descriptive name isn't worth it for a short handler scope.

I rename it in both catch blocks and keep every statement, the message text and the ordering as they are. The same cleanup applies elsewhere: the same catch in TouTiaoBanner, `engine` to `adapter` and `s` to `message` in UnityAdSdk, and the opaque locals in SmaatoBiddingBanner. Since behaviour doesn't change, no new test is needed. It is enough that the code compiles and that the existing error-path tests still see the same `onAdError` message.